When the API host override property is set, photo and avatar uploads through Qiniu still go to Qiniu's own zone. They should follow the override the way API calls already do, so that a test or staging server can receive the uploads end to end.

ApiHostSetting already reads a system property, PROPERTY, and rewrites API URLs to that host's scheme, host and port. The Qiniu clients are built separately and never consult it. QiuNiuManager uses a bare new UploadManager(). MyUpdateUserPhotoActivity and SettingInfoActivity build their own Configuration.Builder. So uploads always use Qiniu's zone, and the profile photo test can only check for the failure message. I want one helper in ApiHostSetting that takes a Configuration.Builder and returns it. When the property parses as an HttpUrl, the helper sets a FixedZone of host:port and sets useHttps from the scheme. When the property is missing, String.valueOf gives "null", the parse returns null, and the builder comes back unchanged. Because the helper takes a builder rather than building a Configuration itself, each caller keeps its own chunkSize, putThreshhold, timeouts and recorder settings.

All three call sites need to go through the helper. This also lets me drop the duplicate ApiHostSetting import in QiuNiuManager. The test should serve a token in Qiniu's form, which is access key, signature and a base64 upload policy, because the SDK probably parses it. It should answer the upload POST at the API host. Then it should assert that /user/mod carries http://img.example/user/avatar/a.png and that loginPortrait is saved.